In the prescription schedule list, rows sometimes show stale data. If a prescription has no title, creation time or exercise time, the row keeps whatever another prescription showed before it. The "today" label and mark can also appear wrongly on items with no exercise time. Each row should reflect only its own prescription, with empty fields shown blank and no today indicator.

In PrescriptionScheduleAdapter.convert, each of the title, practice add time and exercise time is written to its TextView only when TextUtils.isEmpty says the value is non-empty. The comment there even says an empty value leaves the old text in place. The tv_today and img_mark visibility is likewise set only inside the exercise-time branch. Views in this BaseQuickAdapter are recycled, so when a holder that last showed a populated item is rebound to one with empty fields, the old text and possibly a visible today label and mark carry over. That explains the stale rows.

The fix is to give every conditional an else branch that resets the view. Set the text to an empty string for each field. When the exercise time is empty, hide both tv_today and img_mark, because DateUtils.isToday can't be asked about an empty value. I'm keeping the existing if/else structure rather than passing the value through directly, because the exercise time still needs the space-to-newline replace and the isToday calls, and those should only run on a non-empty string. A null value is probably covered too, since TextUtils.isEmpty treats null as empty. I'll update the comments to say empty values clear the view. A test should bind a fully populated item to a holder, then bind an item with empty fields to the same holder, and check that all three texts are blank and both the label and the mark are hidden.